Writing a structured mesh to the AVS field format and reading it back does not work. Long headers break the reader, field labels come back lowercased, a rectilinear mesh loses or garbles its spacings, and the grid axes come back in reversed order because the writer emits the `dim` sizes in the wrong sequence. The encoder also reports zero data sets after a successful encode. A uniform or rectilinear mesh should survive an AVS round trip with the same axes, sizes, label case, spacings and values, and the encoder's data set count should reflect what it wrote.

The header reader collects bytes into an array and calls `increaseBuffer` when the array fills. That helper allocates a larger array, assigns it to its own parameter, and returns only the new size. The caller's `bytes` never changes, so the next store past the original length goes out of bounds. The `new_bytes == null` check can never be true. I'll have the helper copy the old contents into the new array and return it, and the caller will take its size from `bytes.length`. Growing by one byte at a time is slow, but it is correct, and headers are small.

The tokenizer runs with `lowerCaseMode(true)`. That lowercases every word, including label values, which is why "Density" comes back as "density". Keywords still have to match case-insensitively, so I'll turn lower-case mode off. I'll lowercase the key before passing it to `getPair`, and do the same for the word after `data` and after `field`, since those are compared against "byte", "float", "uniform", "rectilinear" and so on. Other values, labels in particular, keep the case they were written with. Any other branch of `getPair` that compares a value word against a lowercase literal probably needs the same treatment, so I still need to check them.

Rectilinear coordinates are read wrongly in two places. The seek position multiplies `elemCount` by `veclen` and by `elementAttributes.getSize()`. The element size should already cover every field, so `veclen` counts twice. The arithmetic is also done in `int` before it is widened. I'll drop `veclen` and cast `elemCount` to long. The spacing loop is also wrong: it runs over `veclen`, indexes `dims` by the field counter, and writes one spacing per site, which overruns `spacings`, sized `len-ndim`. The coordinate blocks in the file run dim1 first, and dim1 is the last grid dimension. So for each grid dimension I'll start at the sum of the sizes of the later dimensions, then take `dims[dindex] - 1` differences. That reads each block in place and fills exactly `len-ndim` entries.

The encoder writes `dim1` as the size of grid dimension 0. If the decoder treats dim1 as the last grid dimension, as the coordinate layout implies, a 4×3×2 mesh comes back transposed. I'll write the sizes in reverse order. The value data already goes out in storage order, so reversing only the header should be enough; the round-trip test will confirm it. The encoder also never writes coordinates for an `IrregularMeshLayout`, so a rectilinear mesh loses its spacings entirely. After the data, I'll write one float block per grid dimension, last dimension first. Each coordinate is the running sum of the spacings starting at 0. The final spacing entry is never added into a written coordinate, so whatever the layout leaves there does no harm.

`dataSetCount` is never incremented, so `getDataSetCount()` stays 0 after an encode. I'll increment it after the trailing newline. The VTM encoder has the same missing increment and needs a matching fix. It also writes over-long names in full, which shifts the fields after them, and its decoder builds a regular layout with a zero spacing for flat axes.

The tests should round-trip through `FormatCatalog`. One should use a uniform 4×3×2 mesh with two int fields, one of them mixed-case, checking per-axis sizes, label case and every value at every site. A second should use a 3×4 rectilinear mesh with uneven spacings, checking that both axes' spacings and the float values come back. Both should assert an encoder data set count of 1. A long header is exercised naturally, since labels and the other keys easily exceed the initial buffer.